The shopping lists tab needs to let people create, rename and delete lists, add their own free-text products, tick products off, delete products, and see recommendations for a product. It has to work for both signed-in users, whose lists live on the server, and guests, whose lists live only on the device. Today the shop list interactor covers only part of this, and guests' own products behave like catalogue products even though they are stored separately. After any of these actions, the tab should show the updated lists.

ShopListInteractor already keeps `currentShoppingListState` and pushes it through `shopListSubject` in `updateState`. Server calls go through an `updatingState()` helper, and `getLocalShoppingLists` builds a guest's lists from Room in the server's response shape, using local row ids as ids. It has `leaveShopList` and a `deleteProduct(shopListId, id)` that takes a bare item id. There is nothing for creating, renaming or deleting a list, adding a custom product, or changing a product's check state. So the shopping lists presenter has nowhere to send those actions that also covers a guest. Presentation code should not pick between the API and the DAO itself, so each operation belongs here and branches on `isAuthorized`.

For the guest branches I want one helper that every local change goes through. `changingLocalState` wraps the Room work in `Completable.fromAction`, then reloads with `getLocalShoppingLists()`, moves to the IO thread with `ioToUi()`, and calls `updateState` on success. The return type is then the same `Single<List<ShoppingListItemResponse>>` that the server path gives after `updatingState()`. The presenter can subscribe to either path the same way, and the rows rebuild from the subject. Because the action runs on the IO thread, calling `blockingAwait` on `removeShoplistById` or `blockingGet` on `getProduct`/`getCustomProduct` inside it is acceptable. It is simpler than chaining each DAO Completable into the reload by hand.

The tricky case is custom products. For a guest, catalogue products and custom ones live in different tables, and `toShoppingListProduct` marks a custom one with product id -1. I'll add a private `isCustom()` that checks `product?.id == -1`. The guest paths of deleting and checking then use `removeCustomProduct`/`updateCustomProduct` for those items, and the product table for the rest. On the server, an item id is enough either way, so a signed-in delete keeps going through the existing `deleteProduct(shopListId, id)`. That is why the new overload takes the whole `ShoppingListProductItemResponse` and not just its id. A null `product.id` in the local check path returns early, and the local delete path does nothing for it. The server check path passes the nullable id straight to the API. This fits with the view-holder factory now passing a nullable list id into the check and delete actions.

Renaming is different. The local shop list table has no update for a name, so `renameShopList` only calls `renameShoppingList` on the server. I'll document that on the function, and the guest case in the presenter still needs a look. Creating a list for a guest saves a new `ShopListEntity` with just the name. Adding a custom product saves a `ShopListCustomProductEntity` unchecked, while a signed-in user gets `AddProductToShopListRequest.custom(name)`. `getRecommendations(productName)` goes through `ioToUi`, `checkForMessage(errorHandler)` and `getData()`, like the paged product lookup. It probably relies on an API overload without a page.

Elsewhere, the view-holder factory now writes `isMarked` on custom products where it used to write `marked`, and the new product item reads and sets `product.isMarked`. The response model probably needs that property renamed. The API service has to expose the create, rename, delete and check-state calls, along with the request classes these calls use.

Tests should pin the branching. For a guest, deleting or checking a product whose product id is -1 must touch only the custom-product table, and other items only the product table. Every guest change must reload from Room and emit the new lists through `shopListSubject`. A signed-in user must hit the matching API endpoint and never the DAO. A guest check on a product with a null id must leave the tables unchanged and still emit a reload.